When a fixed-membership check-in gets a 3xx or 4xx response whose body can't be parsed as our error format (HTML, empty, or another JSON shape), the flow fails with a deserialization exception instead of emitting an error result. It should always emit an error that carries the status code and a message.

In emitFixedMembershipCheckIn, the RedirectResponseException and ClientRequestException handlers build Result.Error from e.response.body(). They assume the server always sends an ErrorResponse body. When the body doesn't match, for example a proxy HTML page, an empty redirect, or a different JSON shape, body() throws inside the catch block. That exception escapes the flow, and callers never see a Result.Error. The other branches, InternetConnectivityException and TimeoutException, already build an ErrorResponse by hand, so I can follow that pattern.

For both 3xx and 4xx, I'll wrap the body read in a try. I'll name the type explicitly with body<ErrorResponse>() so inference doesn't depend on context. On failure, I'll fall back to an ErrorResponse built from e.response.status.value, the parse exception's message (or e.message if that is null), and e.message as the name. I'll keep the change local to these two handlers rather than touching the shared serializer setup. Tests should cover a 4xx with a valid ErrorResponse body, which must pass through unchanged, and 3xx and 4xx responses with unparseable bodies, which must emit an error with the matching statusCode.